The HTTPS setup helper currently makes the app accept any server certificate and turns on unsafe renegotiation, so certificates are never really checked. It should use the platform's normal certificate verification instead. Separately, the image-processing helper that runs a script frees the script but leaves its other native resources alive, which wastes memory on repeated calls. Those should be released too.

Right now trustAllCertificates sets sun.security.ssl.allowUnsafeRenegotiation to "true" and initialises a TLS SSLContext with an X509TrustManager whose check methods do nothing. That context's socket factory becomes the HttpsURLConnection default, so no server certificate is ever rejected. I want the default behaviour, so I set the property to "false" and call sc.init with null trust managers, which makes SSLContext fall back to the platform's default trust managers. I keep the method name and signature so callers keep compiling, and I update the Javadoc and the inline comment so they describe what the method now does. The trustAllCerts array is no longer used and can be deleted. A test should check that a connection to a server with an untrusted or mismatched certificate now fails, and that a normal valid host still connects.

In the script helper, the result is copied into out with output.copyTo and then only script.destroy() is called. The input and output allocations and the rs context stay alive until garbage collection. Destroying them after the copy is correct because out already holds the pixels. A test should confirm the returned bitmap still has its contents after these objects are destroyed.